The settings test checks that switched-off preferences survive a restart by re-initialising the shared LocalInfo. That leaves a fresh instance behind, so later tests and other parts of the app see a different object than the running one. The check should not disturb the running state.

Today, after the two switches are clicked, the test calls LocalInfo.init with the current instance's context and then reads isNetWarn and isBootReceivePush from LocalInfo.getInstance(). Calling init probably replaces the static instance, so from then on everything in the process holds a newly built LocalInfo. Any other part of the app that kept the old one now differs from what getInstance returns. Any later test in the same run may also inherit that instance.

I want to keep the restart simulation, because it is what proves the values were persisted and not just held in memory. So I save the running instance, call init, take the fresh instance as "restarted", and put the old one back into the static "instance" field with ReflectionHelpers. The assertions then read from the restarted object. Using reflection depends on the field really being named "instance". That still needs a check, since a wrong name would fail only at run time. The test should still show both flags false after the reload.